When a character profile loads, the block button's visibility and state are never updated to match the loaded character. It can show when the chat button is hidden, or show the wrong block state. It should appear only alongside the chat button and reflect whether that character is blocked.

Today the onCharacterInfo callback in CharacterProfileActivity fills in the header: the image in R.id.aj, the race name in R.id.Xx, and the level and job line. The button in R.id.Vx, which I'm treating as the block control, is never touched here. Its visibility and label stay whatever they were before the character data arrived. The chat button in R.id.Wx already has its visibility decided somewhere, probably when the activity decides whether the viewer can interact with this profile. So I make the block button follow it: visible only when btnChat is VISIBLE, otherwise GONE. That seems better than repeating whatever condition drives the chat button, because that condition lives elsewhere and could drift out of sync.

Next I call applyBlockState(character) so the label or state matches the loaded character. I need to check that this helper exists with a signature taking CharacterInfo. Both lookups use !!, like the existing ones, so a missing view would crash. An edge case: if the chat button's visibility is set after this callback runs, the block button copies a stale value. I should check that ordering.

A test should cover two cases: with the chat button visible, the block button shows and carries the character's block state; with the chat button hidden, the block button is GONE.